The Data Matrix reader and writer in the `datamatrix` package are written against types and methods with unclear short names, such as `n_2`, `p_2`, `c_2`, `a(...)` and `l_2.a()`. As a result neither class can be used where a standard ZXing `Reader` or `Writer` is expected. The reader also lacks the single-argument decode and the reset that the ZXing `Reader` contract requires.

I want both classes to work as ordinary ZXing components, built on the standard ZXing types, so callers can plug them in directly. Decoding and encoding behaviour must stay exactly as it is now.

Today `DataMatrixReader` implements `n_2` and has a single entry point, `a(c_2 image, Map<e_2,?> hints)`, declared to throw `l_2`, `b8.d_2` and `h_2`. Its logic is sound. When the hints contain `PURE_BARCODE`, it samples the black matrix straight onto a grid via `sampleBits`, decodes that, and reports no corner points. Otherwise it runs the `l8.a_2` detector and takes the bits and the points from the detector's result. Either way it builds a result with the format set to `DATA_MATRIX`. It then attaches byte segments and the error-correction level as metadata when each is non-null. The problem is only the surface: none of these names match the ZXing API, so the class cannot satisfy ZXing's `Reader`.

I plan to keep every branch, condition and computation as it is and only move the class onto the real ZXing types. The mapping follows from how each name is used:
- `image.a()` returns the black matrix that feeds both the sampler and the detector, so it becomes `getBlackMatrix()`.
- `d_2` is the Data Matrix `Decoder`, and `l8.a_2(...).b()` is `Detector(...).detect()`.
- The result type `g8.e_2` is `DecoderResult`, and `g_2` is `DetectorResult`.
- `l_2.a()` is thrown whenever nothing is found, so `l_2` is `NotFoundException`.
- Following the usual ZXing ordering of the throws clause, `b8.d_2` and `h_2` are probably `ChecksumException` and `FormatException`. I should confirm that against where the decoder raises them.

I considered a thin adapter that wraps the existing class and forwards to it, but that would leave two parallel APIs with no gain. A direct rename keeps a single implementation.

The `Reader` interface also requires `decode(BinaryBitmap)` and `reset()`, which the class lacks. The single-argument form should simply delegate with null hints. That is safe because the hints check already tests for null first, so null hints select the detector path. `reset()` can be empty. The only state is a final decoder field, which is probably stateless across calls, though I should check that before asserting it.

Inside `sampleBits` and `computeModuleSize` the mapping is mechanical:
- `l()` and `h()` on the matrix become `getTopLeftOnBit()` and `getBottomRightOnBit()`.
- `m()` becomes `getWidth()`.
- `g(x, y)` and `p(x, y)` become `get` and `set`.

The failure cases must keep throwing the not-found exception in the same places:
- a null top-left or bottom-right bit;
- a computed matrix width or height of zero or less;
- a run of set pixels that reaches the image width;
- a module size of zero.

The half-module nudge and the sampling loop stay as they are.

The companion `DataMatrixWriter` needs the same treatment so the pair is consistent. It should implement `Writer`, gain a four-argument `encode` that delegates with null hints, and use `SymbolShapeHint`, `Dimension`, `EncodeHintType`, `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup` and `ErrorCorrection.encodeECC200`. Other callers of the old `a(...)` methods on either class will also need a look, because those names disappear.

Tests should pin down these behaviours:
- With the pure-barcode hint, the result has an empty points array. Without it, the points come from the detector.
- `decode(image)` behaves the same as `decode(image, null)`.
- Byte segments and the EC level show up as metadata only when present.
- Each of the four rejection paths in the sampler raises `NotFoundException`.
- A round trip through the writer and back through the reader recovers the contents with format `DATA_MATRIX`.
- The writer still rejects empty contents and any format other than `DATA_MATRIX`.